Calls into the primary asset manager are inconsistent across the UI code. Some dialogs use loadWithParameters, queueLoad, getAsset and unloadAsset. Other places use load, get and unload, or reach the manager through GameAssets.getInstance(). The finish-hint dialog is one of the places still on the old names. It should load its layout and look up its layout and Spine data through the same calls the rest of the code now uses, so there is one way to use the asset manager.

FinishHintDialog loads its layout through GameAssets.getPrimaryManager().loadWithParameters, passing the ManagerUIEditor class and a ManagerUIParameter rooted at "ccs/". When qualityLevel is above 1 it loads the Spine skeleton, then calls finishLoading. After that it casts getAsset(panelPath) and getAsset(spinePath) to build the panel group and the play-button SkeletonActor2. UnlockBoardDialog, GameMidLayer and StickPreview are moving to load, get and unload on the same manager, and MainMenuPanel is moving off GameAssets.getInstance() onto getPrimaryManager(). If this dialog keeps the old names, the manager has to keep two sets of entry points. So I rename the calls here in the same sweep. The arguments stay the same: the path, the ManagerUIEditor class, the "ccs/" parameter, the casts and finishLoading.

The behaviour should not change. The cacheEnabled branch, the qualityLevel > 1 guard around the Spine asset, and the comment about dispose repeating that test all stay. The part I haven't confirmed is dispose. If it calls unloadAsset, it has to become unload too, or it won't compile once the old name goes. I also need to check that load with a parameter object behaves like loadWithParameters and that get matches getAsset when the asset is missing. As a test, I would open and dispose the dialog with qualityLevel at 1 and at 2 and check that the layout and the Spine asset are each loaded and unloaded the same number of times.